The duiba (points-mall) pages still open in CreditWebViewActivity. That applies to the invite-income screen's button and to the "dbh5" entries on the discover screen. The rest of the app's web content already goes through ADWebViewActivity. These pages should open in ADWebViewActivity too, so that every server-supplied web page uses one shared viewer.

Right now IncomeListLayerFragment starts CreditWebViewActivity when the user taps the duiba button. It only does this when Options.isNetworkAvailable is true and duibaUrl is not empty, and it passes navColor "#0acbc1", titleColor "#ffffff" and the url as extras. DiscoverLayerFragment does the same for both "dbh5" branches, one keyed on getType and one on getAdinfo_type. That file already imports ADWebViewActivity for its other cases. Routing all of these through ADWebViewActivity removes the dependency on the credit-specific activity. I keep the same intent extras, the same network guard and the same empty-URL guard, and I change only the target class, the import and the class comment.

I still need to confirm that ADWebViewActivity reads the "navColor", "titleColor" and "url" extras the way CreditWebViewActivity did. If it ignores them, the page would lose its colours or fail to load. I also need to check that nothing else references CreditWebViewActivity before its import and any manifest entry are dropped. A test should start each entry point and assert that the intent targets ADWebViewActivity and carries the three extras unchanged.